Manifest generation ignores annotations placed on methods, so a class whose only annotations are on methods gets no bean at all. Separately, integer and decimal range constraints always write a max value, even when none was given. Both should produce correct manifest output.

Right now methodAnnotations is set to an empty HashMap, not gathered from the class the way the class and field annotations are. So the early return fires for any class that has only method annotations, and method annotations never reach the later processing. I'll collect them through getMethodAnnotations(clazz), alongside getClassAnnotations and getFieldAnnotations. I still need to confirm that helper exists and mirrors getFieldAnnotations in the shape of map it returns, because code further down consumes the map.

The range constraint bug is a sentinel mix-up. The max check compares against Double.MIN_VALUE and Integer.MIN_VALUE, which cannot be the defaults. The maxValue defaults are probably MAX_VALUE, so an unset maximum always passes the check and gets written. Comparing against MAX_VALUE fixes this. I should check the annotation definitions to be sure of those defaults.

Tests should check three cases: a class with only method annotations now produces a bean; an unset max leaves max-value unset on the MemberConstraintBean; and an explicit max is still written.